The scene world for JScene20 still builds its drag-to-match rounds on DragMatchStage. The shared stage library now exposes that behaviour as PairingStage, with its matchers nested under it. Until the scene is moved over, it references a name the rest of the scenes are dropping. The scene should compile against the current library and keep its two-round jellyfish matching working exactly as it does now.

GameRound is a private inner class that extends DragMatchStage<BoneSlotEntity, BoneSlotEntity>. For each round it picks four controls, indices 1..4, from game1Controls or game2Controls. It collects targets with collectBoneSlots("game_" + round + "_$_target", 2) and wires them with setEntities(controls, new DragMatchStage.IndexedMatcher(targets)). Other scenes, such as LScene13 and EScene17a, are moving to PairingStage, with IndexedMatcher and SingleMatcher nested inside it. So this file should follow the same rename rather than stay on the old class.

The change is mechanical: swap the import, the superclass, and the qualified matcher reference. I'm keeping the setEntities call and the round-dependent control selection untouched, so the tag-1 jellyfish is still never draggable. I'm not adding a local alias or wrapper; the sibling scenes simply reference PairingStage directly. I still need to check that PairingStage keeps the same generic shape, and that setEntities, setPressAction and the other hooks GameRound overrides exist under the same names. One sibling scene calls setTouchHandlers with a ListMatcher, so method names may differ in places. A test should check that both rounds still pair each control with the target at the same index and reject mismatches.